A placed shape (a shape plus its transform and fill flag) cannot report where it ends up in drawing coordinates. Callers that need the extent of transformed shapes, for example for overall bounds or culling, have no way to get a bounding box from it.

Right now Shape2 holds a java.awt.Shape in its own coordinates, a Transform2 that places it, and a filled flag. The only derived operation is transformed, which concatenates an outer transform. Nothing gives the bounds of the shape after placement, so code that needs the extent has to reach into the parts itself.

I'll add getCurve, returning a BoundingBox. It takes shape.getBounds2D(), turns the four corners into Point33 with z 0, maps each through transform.transformPoint, and adds each result to a fresh box. Transforming only the rectangle's corners gives a box that contains the transformed shape under rotation or shear, though it can be looser than the tightest bounds. It is far cheaper than walking the path, and it is good enough for overall extents. An empty shape still gives four degenerate corners; I should check how BoundingBox treats those. A test should pin down translated, rotated and scaled rectangles against the expected corners.